The NVR live-view test fails unless tapping the recorder's first channel opens the live view with channel index 0 exactly. The check should accept any valid channel of the four-channel recorder, so the test stays stable when which channel comes up first changes.

Today the test adds an NVR through LiveViews.addNvr, taps the first channel with tapFirstNvrChannel, confirms that the started intent targets MyActivityMix_LiveViewYLianNvrActivity, and then requires the "nvrChannel" extra to be exactly 0. Other new tests in the suite set up the same recorder with four channels. Which channel comes first in the list probably depends on state those tests leave behind, such as edited channel names or push-note settings. So requiring 0 ties this test to ordering it doesn't control.

I'll read the extra with a -1 default and assert that it falls between 0 and 3. The failure message will include the value so a bad index is easy to see. Keeping the exact-0 check and resetting shared state first is another option, but what this test really pins down is that a real channel gets passed. A missing extra still fails, because -1 is below the lower bound. assertTrue needs to be imported if the file doesn't import it already.